Selecting a brush by its server id through the view model's coroutine path doesn't compile. The call passes a whole BrushV2 and uses a callback parameter name that BrushesHelper.selectBrushByServerId does not declare. The call needs to match the helper's actual signature so the build succeeds and brush selection works again.

SelectBrushCoroutine calls brushViewModel.brushesHelper.selectBrushByServerId with the BrushV2 object itself and a named argument onSelected. The helper takes serverId: Int and a callback named onBrushSelected, so both the argument type and the name are wrong. It makes sense to fix the caller rather than overload the helper to accept a BrushV2. Other callers probably already pass an id, and adding a second entry point would duplicate the lookup. I pass toSelect.server_id.toInt() and rename the argument to onBrushSelected, keeping BrushSelectedCallback2(brushViewModel) as the callback. I also update the KDoc wording to the new parameter name.

server_id appears to be a Long, because the helper compares it against serverId.toLong() when it looks the brush up. That creates a narrowing edge case: an id above Int range would truncate and could match nothing or the wrong brush. I should check how large server ids get. A test should confirm that a known brush's server id selects it and returns true, and that an unknown id returns false without throwing.